In the customer screens, the confirm button in the "pick customer" and similar confirmation dialogs looks exactly like the "取消" cancel button. The affirmative choice should be visually marked as the primary action in every such dialog so users can tell which button carries out the action.

In CustomerInfoActivity the pick dialog is built with QMUIDialog.MessageDialogBuilder. It has a plain "取消" action and a second action added through addAction(0, dialogHint, 0). The third argument is the action's prop, and passing 0 gives the default neutral style. So the confirm button, which goes on to branch on PublicCache.roleType, is styled the same as cancel. The fix is to pass QMUIDialogAction.ACTION_PROP_POSITIVE in that slot and import QMUIDialogAction. Setting a colour by hand would instead go around the theme that QMUI already applies to positive actions.

The same pattern is in CustomerDemandActivity, CustomerDetailActivity, CustomerDetailActivityOld (both the dialogHint and "是" confirms), and the "确认" action in CustomerDemandEditActivity. I'll change all of them so the dialogs stay consistent. Behaviour must not change: the click handlers and the roleType branches stay as they are, and cancel stays neutral. A check should confirm that the positive button uses the theme's positive style and still runs the same handler.